The application class exposes its global objects under misleading names. The ThroughputMonitor is stored and returned as a "location manager", and the LeakCanary RefWatcher is called an "event bus". Anyone reading the service, the DB manager screen or the tests sees calls like getLocationManager().notifyListeners(...) and reasonably assumes location tracking or event dispatch is involved, when neither is. The fields, getters and comments should be named after what they actually hold, so that callers read correctly and new code is not written against the wrong mental model.

Today MonitoringApplication keeps a ThroughputMonitor in a field called locationManager, which getLocationManager() returns, and a RefWatcher from LeakCanary.install(this) in a field called eventBus, which getEventBus() returns. The Javadoc and inline comments repeat the wrong names ("The location manager", "Create the location manager"). The types are right and only the names are wrong, probably left over from an earlier design. Behaviour is fine, but every call site reads misleadingly.

I'll rename the fields and the public static getters to throughputMonitor/getThroughputMonitor and refWatcher/getRefWatcher, and fix the comments to match. I could keep the old getters as deprecated aliases. The callers I know of are in-app: MonitoringService, DbManagerFragment, ScreenTrackingFragment and two tests. So a clean rename and updating each caller is simpler and leaves no stale names behind. The ordering in onCreate stays as it is. The refWatcher is still assigned from LeakCanary.install before instance is set, and the existing comment about setting the instance before AppPreferences and DatabaseHelper still applies. I'm only touching identifiers.

Every caller has to move together, or the build breaks. MonitoringService uses the throughput getter in onCreate and onDestroy. DbManagerFragment adds and removes its listener in onResume/onPause. ScreenTrackingFragment calls watch(this) on the ref watcher in onDestroy. MonitoringServiceTest and DbManagerFragmentTest call notifyListeners through the getter. Those tests already pin the behaviour: speed rows get written after notifyListeners, and the DB manager counts update. Passing them after the rename shows nothing changed beyond the names. A project-wide search for the old getter names should still be done to catch any leftover callers.